After the surface is detached from the exclusive EGL context, or an exclusive-window attach fails, the operation still reports an EGL surface as created. Callers then treat a missing or failed surface as valid. The created-surface state should stay accurate in both cases.

In ExclusiveContextEglOpImpl, mEGLSurfaceCreated is set to true only in the success branch of attachSurfaceToContext. Nothing ever sets it back. After detachSurfaceFromContext runs detachExclusiveWindow, the flag still says a surface exists. If attachExclusiveWindow returns false, the code logs the error and leaves the flag at whatever value the previous attach left. That is probably true from an earlier successful attach. Anything that checks the flag to decide whether to draw or swap would then act on a window that is gone.

I'll clear the flag in the detach path right after detachExclusiveWindow and before onDetachSurface. That way the callback already sees the surface as gone. I'll also clear it in the attach-failure branch, so attach always leaves a definite value. I still need to check that any other read of the flag is consistent. A test should cover three cases: attach then detach gives false, a failed attach after a successful one gives false, and a successful attach gives true.